When the app comes to the foreground, ActivityTracker posts its 8209 refresh signal as a ForegroundEvent. Other parts of the app are moving to one shared event message type, so this notice should go out in that same type. Otherwise subscribers listening for that type never see it.

ActivityTracker sets isForeground to true when the app enters the foreground. It then logs, calls refreshUserSession, and posts new ForegroundEvent(8209) on EventBus.getDefault(). The push receiver is being moved to post the same code 8209 as an EventMessage from com.pelnotro.vcars.compat.lib.event. EventBus delivers by event class, so a subscriber waiting for EventMessage would probably not receive the tracker's ForegroundEvent. The signal would then be lost whenever the app returns to the foreground.

The fix is small. I swap the import and construct EventMessage(8209) in its place. I keep the code value, the bus instance and the surrounding logic as they are. I could keep ForegroundEvent and have subscribers listen for both types, but that keeps two types in use for one signal, which is what the migration is removing. I still need to check that subscribers for code 8209 listen for EventMessage. A test should confirm that an EventMessage carrying code 8209 reaches a subscriber on the default bus when the app enters the foreground.